The app's built-in server addresses still use plain http for every backend service: login, message, registration, update, vendor and file. This applies to both product variants, the one with app type 11 and the default one, and to the fallback addresses used when no address has been stored. The backends should be reached over https, and newer platform targets probably reject cleartext requests anyway. The default run mode and the empty-address fallbacks should yield https addresses for all six services in both variants. Hosts and paths stay the same.

At the moment `init` builds a `ServerAddrBean`. Before it looks at the run mode, it gives the bean a file server address. In the default branch of the run-mode switch it picks one of two address sets based on `TempletApplication.appType`: one set for type 11 and another for everything else. Each set fills in the login, message, register, update, vender and file servers. A later lookup reads each address back from the bean. When the stored value is empty, it falls back to a hard-coded address, again chosen by whether `appType` equals 11. Every one of these literals starts with "http://".

The services need to be reached over https. There are two likely reasons: the endpoints may no longer answer plain requests, or the platform may refuse cleartext connections for newer target levels. Leaving the scheme as it is would break every request that starts from these defaults. The host names and trailing slashes are correct, so the only change is the scheme.

I could instead open up cleartext traffic in the network configuration and keep http. That only hides the mismatch and would not help if the servers stop serving http at all. I could also pull the scheme or base hosts into shared constants so each address is written once. That would be tidier, but it changes far more than the task needs. Changing the scheme in each literal keeps the edit easy to review and leaves the switch structure exactly as it is. The fallbacks and the defaults in `init` have to change together. Otherwise a bean whose field is empty would quietly go back to http while a freshly built one uses https.

There are a few edge cases. The lookup only uses its fallback when `TextUtils.isEmpty` is true. A bean that was stored earlier, if one is persisted, still holds its old non-empty http values, and those get returned unchanged. Whether stored addresses survive an upgrade, and whether they need rewriting, still needs a look. The other run-mode cases before the default branch also set addresses. I need to check their schemes too, so a test or staging mode does not end up half converted. Finally, the pre-switch `setFileServer` call is overwritten in the default branch but may matter in other modes, so it has to switch to https as well.

Other places probably also need checking. Any other source file that builds URLs from these hosts or compares against an "http://" prefix should be updated. The network security configuration and any pinned hosts should match the https endpoints. Image or download code that assembles file server URLs on its own should be checked as well.

A test should call `init` with the default run mode for app type 11 and for another type. It should assert that all six getters return addresses starting with "https://", with the same hosts and trailing slash as before. It should also cover the fallback path: clear each field on the bean, request each service for both app types, and check that the returned address is the expected https default. A further check that no address produced in any run mode starts with "http://" would catch a missed literal later.